Each time this topic list view is set up again, another scroll listener is attached to its RecyclerView and none are ever detached. The stale listeners stack up, so scroll progress gets handled several times over. Only one listener should be active at a time.

In the setup path, right after lastLoadTime is updated, the view calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener. That listener keeps a running sum of vertical deltas to track the offset from where it was attached. Nothing removes it, so every repeat call attaches one more. The older listeners keep running with their own stale offsets, and scroll progress work (probably passed on to scrollListener) happens once per listener that has piled up.

My fix is to store the listener in a field on the view. Before creating a new one, I detach the stored listener if it is not null, then store and attach the new one. I prefer this to guarding so the listener is built only once, because a new listener also resets the accumulated offset to zero. That matches the comment that the offset counts from where this listener was attached. A test should call setup twice, scroll, and check that progress is reported once per scroll event, with the offset measured from the second setup.